The pedometer statistics screen hardcodes the daily step goal of 5000 in its record message check and in the progress arc angle. The screen should use the same goal value the pedometer manager defines, so the goal has one source and the screen stays consistent with it.

Right now setTextRecord compares the max step count against the literal 5000 to decide whether to show the "target 5000 steps" string or the personal top. getAngle also divides by 5000 and caps at 269 once step reaches that value. The same magic number appears in three places in this fragment, and probably elsewhere too. Changing the goal would mean hunting down every copy. Similar cleanup elsewhere replaces raw numbers with named constants, such as AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.KITKAT.

I'll reference PedometerManager.STEP_COUNTER_GOAL_STEP rather than a local field. The manager already owns step data like getMaxStep, so the goal belongs there too, and the constant needs to exist or be added there with value 5000. The 269 cap and the -90 offset stay as they are. The string resource pedometer_target_5000_step still spells out 5000. That needs a look if the goal ever changes. A test should pin the angle at step 0, just below the goal, and at the goal, plus the record text switching exactly at the goal.